Cropping a video recorded in portrait, which is stored with a 90 or 270 degree rotation, goes wrong. The crop frame on screen is laid out with the stored landscape proportions instead of the upright picture. The exported crop also lands in the wrong place, even though its size is right. Users should see the video upright in the crop view, and the output should match the area they selected.

For a rotated video, `CropVideoView` first maps the selection handles into rect values against `videoWidth` and `videoHeight`. It then swaps the extents so that `right` and `bottom` carry the upright width and height. `left` and `top` stay as computed in the stored frame's axes. ffmpeg probably crops the upright frame, so the size comes out correct but the origin points at the wrong corner. To get the upright origin I have to account for the turn direction. For 90 degrees, x is the old top and y is `videoWidth - rect.right`. Otherwise, meaning 270, x is `videoHeight - rect.bottom` and y is the old left. Swapping only the extents is not enough because the offset depends on direction. Whether 180 can reach this branch still needs a look at its condition.

The layout code has the same blind spot. It computes `videoRatio` as `videoWidth / videoHeight` no matter the rotation, so the view is sized as landscape for a portrait clip. For 90 or 270 the ratio should be inverted. A test should use a rotated clip at each angle, select an off-center region, and check that the resulting x, y, width and height match the upright selection. It should also check that the view's aspect follows the swapped sides.